The image carousel on the product page auto-advances from a background timer. That timer bumps the shared page index off the UI thread, while swipes change it on the UI thread. This can make the carousel jump or skip pages, and it can crash once the image list is cleared on destroy. The carousel should advance reliably and never crash after teardown.

Right now the timer Runnable computes currentItem = (currentItem + 1) % mImageViews.size() inside synchronized (viewPager) on the scheduler's thread. It then posts a message, and the handler only calls viewPager.setCurrentItem(currentItem). Swipes probably also write currentItem from the UI thread through the page-change callback. The lock doesn't stop that, because the UI side never takes it. So the two writers race, and the index the handler reads may not be the one the task computed. The comment claims the size is never zero. But if onDestroy clears mImageViews while the task is still scheduled, the modulo divides by zero.

I'll move the increment into handleMessage so every write to currentItem happens on the main thread. There I also return early when mImageViews is empty, which covers the teardown case. Instead of moving the increment, I could make the UI side lock too or make currentItem volatile. That would still leave a read-then-set gap, so running it all on the UI thread is simpler. The Runnable then just posts the message. A test should check the wrap-around with three images (0, 1, 2, 0), and check that a tick after the list is cleared does nothing and does not throw.